Plugging in the charger brings up the battery status screen. It should bring up the power connected screen, because that is the screen meant for this moment. The receiver should start that screen from outside any task, the same way it starts a screen now.

Right now onPowerReciver.onReceive ignores the intent's action. For every broadcast it builds an Intent for BatteryStatus, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. A receiver has no task of its own, so it needs that flag. The problem is only the target: a power-connected event should open PowerConnected, not BatteryStatus. The smallest fix is to change the target class and update the class comment and the inline comment to match. I keep the flag and the startActivity call as they are.

I could also start checking the action here, but the class doc says plainly that the action is never checked, and I'm leaving that as it is. Which broadcasts actually reach this receiver probably depends on the manifest, so that still needs a look. A Robolectric test should send ACTION_POWER_CONNECTED and idle the main looper. It should then assert that the next started activity's component is PowerConnected, and also open PowerConnected to make sure it starts.